The model classes carry unused fields, getters and setters. Store has a storeId nobody reads, and setters for addresses, image path and Arabic name that nothing calls. This dead code clutters the models and hides which accessors the app relies on. Remove what is unused without changing behaviour.

Store holds address, image, coordinate and name fields with a getter and setter for each. As far as I can tell, the app sets only the coordinates and the English name. It never touches storeId, and nobody calls setAddressArab, setAddressEng, setImagePath or setStoreNameArab. These objects are probably filled by a JSON library that writes to fields directly, so the setters are likely not needed for parsing. I still need to confirm that no deserializer configuration or reflection depends on them before removing them. Dropping storeId also means the model ignores that key in the response. The same cleanup applies to Voucher, Category, Promotion, Product, Token, the session helper and the other models.

I'm keeping the getters that are still used, plus setLatitude, setLongitude and setStoreNameEng. A plain build should catch any caller I missed. A test should parse a sample store response and check that address, image and name values still come through.